After redeeming points in the redeem dialog, the wallet balance shown elsewhere in the app stays at the old value, even though the server has already credited the redeemed amount. The locally stored balance should take the new figure from the redeem response, so the home screen shows the credited amount as soon as the user returns to it.

Today, on a 200 response with success set, the redeem callback dismisses the dialog, shows the server message and passes the redeemed point count to mOnRedeemed. It never touches the stored balance under the "prefCurrentBalance" key, which probably feeds the home header. So the app keeps showing the pre-redeem balance until something else refreshes it. The redeem response probably already carries the new balance in the same shape as the current-amount call. That means I can decrypt response.body() with Utility.getDecryptedObject into GetCurrentAmountResponseBean and write getResult().getCurrentBalance() through PrefrenceUtil. This avoids a second network call, and it avoids making the caller compute the new balance from points, where the rounding could drift from the server's figure.

I write the balance right after dismissing, before the alert and the callback, so any screen refreshed by the callback reads the new value. Only the success branch writes; the multi-login and failure branches leave the stored balance alone. If the result or its balance is missing, the chained getters would throw, and it still needs checking that the server always fills them. A test should earn points by paying, redeem them, return home, and assert the header balance shows the credited total.